When the user picks the default entry in the database selection screen, the calling row gets nothing back under its "param" extra. Today the default is returned only as the "infoid" and "infoname" extras. The row therefore cannot learn the result or update its label. A row opened with no select-key list also loses its preset keys. Choosing the default should update the row like any other choice.

Right now returnDefault builds a Bundle with "infoid" and the default name, or "点击选择" when no default name is set. It sets that Bundle as the result with RESULT_SELECTED and closes. It never touches EXTRA_PARAM. SelectRowView reads the result through getSerializableExtra("param") and now sets its text from param.returnValueName. So on the default path it would get null and fail. I'll fill param.returnValueId from defaultValueId and param.returnValueName from the same name the Bundle holds. Then I'll put param under EXTRA_PARAM next to the old extras, so callers that read "infoid"/"infoname" still work. The doc comment needs to say both are set. I'm assuming EXTRA_PARAM is the "param" key SelectRowView reads; I still need to check that.

Separately, onCreate copies param.selectKeyList straight into selectKeys. A Param built without that list, such as the keyword row in UserStatusActivity, then wipes out selectKeys. I'll keep the existing value when the list is null. A test should pick the default and check that returnValueId and returnValueName come back in the Param extra. The placeholder label is the case to check when defaultValueName is unset.